The profile hub's top two rows don't reflect the user's actual state. The journey card never shows which journey the user is on or their level in it. The account row doesn't reliably switch between the "sign in" offer and the signed-in view with name and plan when someone signs up by e-mail or signs out. These are the first things a user sees on the hub, so a wrong state there misleads them about whether their journey is saved. The rows should follow the current journey and the sign-in state. The hub's test should cover this.

Today `ProfileAdapter.onBindViewHolder` handles the account row by reaching into the binding and setting views by hand. It sets the plan text and the free-plan visibility from `config.isPremium()`, the login label from the display name, and the visibility of `signedInView` and `signInView` from `config.isSignedIn()`. The journey row only gets a click listener. Nothing puts a title or level into the card, so `MaterialJourney` renders whatever its layout declares and never the user's journey.

For the account row, I think the hand-set visibilities are fighting the layout's own data binding. The layout probably has binding variables that drive the same views, and a pending binding pass can overwrite what the adapter set. Then the row does not follow a sign-up or sign-out. I still need to confirm the exact expressions in the layout. Rather than keep setting views behind the binding's back, I'll feed the binding its variables: `setFreePlan`, `setPrivileged`, `setSignedIn` and `setLoginLabel`. Then I call `executePendingBindings()` so the row is correct as soon as it is bound, without waiting for a frame.

The variable names in that layout are unclear. `freePlan` governs the block that shows an account's name and plan, and `signedIn` governs `signInView`, the image for a user with no account. So `setSignedIn` receives the negation of `config.isSignedIn()`. I'll leave a comment in the adapter saying what each variable controls, so nobody "fixes" the negation later. Renaming the variables would be cleaner, but it reaches into the layout and any other users of that binding. That needs a look before I do it. If the display name is absent, the label stays an empty string as before.

For the journey card, I'll give `MaterialJourney` a small `setJourney(title, level)` that fills its `journeyTitle` and `journeyLevel` text views. The adapter gets the card's binding through `DataBindingUtil`. It passes the track's title and the `profile_journey_level` string formatted with the level. I call `config.getSkillTrackInfo().get()` unguarded. That is only fine if the journey row is emitted only when the info is present, which I should check in the item-type logic. Otherwise a user with no selected track would crash the hub.

The test has to set up a real journey first. It saves a track with `JourneyContent.save` and selects it through `SkillManager` before the activity starts. It then asserts that the card shows the title and level 0, and that a user with no account sees the sign-in offer. The account row and journey card now sit above the sections, so the test must scroll the `RecyclerView` to its end before it clicks backup. Otherwise the backup row may not be laid out.

The new part of the test signs in through `UserAuthManager` with an e-mail provider, scrolls back to the top and finds the row by the free-plan text. Through its binding it asserts that `signedInView` is visible and `signInView` is gone. It also checks that clicking the row starts `SettingsActivity`. Then it signs out and waits until sign-in is offered again along with the "required to save your journey" text. The Choreographer is paused in this test, so the waits use `idleUntil` rather than assuming an immediate rebind.